The download listener's callback names don't match what they deliver. The one that fires when a download begins is called a progress update, the success callback is called task progress, and progress is reported through task start. Rename them so implementers can tell which event is which.

In DownloadTaskManager's anonymous DownloadListener, the names are misleading. onProgressUpdate(long) calls notifyDownloadStart. onTaskProgress(DownloadInfo) calls notifyDownloadSuccess with task.c and task.e. onTaskStart(DownloadInfo) calls notifyProgressChanged with task.f and task.g. onStart(long) calls notifyDownloadCreate. The bodies already do the right things, so I'll rename the methods to match their behaviour rather than move logic around. The new names are onStarted, onTaskSucceeded, onTaskProgress and onEnqueued. Reshuffling which method notifies what would break every implementer silently.

The risk is the reuse of onTaskProgress. It changes meaning from success to progress, so any implementer I don't update would compile and misbehave. So I'm changing the interface, EmptyDownloadListener, DownloadCallback and the default in DownloadListener2 together. Other implementers probably exist and each needs a look. A test should fire each callback and assert that start, success, progress and create are each notified exactly once from the right method.